The static factory methods on MenuItemView3 take their two strings as s1 and s2. The names don't say which is the left label and which is the right value. Callers using an IDE's parameter hints, or reading the signature, can easily swap them. The parameters should have self-describing names, and behaviour should stay exactly the same.

MenuItemView3 has three chained factories. create passes -1 for resId, createWithImage passes false for showArrow, and createWithImageAndArrow builds the view. It calls setLeftText with s1, setRightText with s2, then sets the right image resource and the arrow flag. So s1 always ends up as the left text and s2 as the right text. Nothing in the names says that, which is why callers could plausibly pass them in the wrong order. Renaming them to leftText and rightText matches the setters they feed.

I'm only renaming parameters, not reordering them or adding overloads. Java callers pass these positionally, so existing call sites compile unchanged. Parameter names aren't part of the binary signature, so the API stays compatible. The javadoc about -1 hiding the image and the hint views staying unfilled still holds. MenuItemView2 and MenuItemView4 use the same s1/s2 pattern, so I'll rename theirs too for consistency. A simple test should confirm that create puts the first string in the left view and the second in the right view.